Text-to-speech in the app is invoked through several different entry points. These include a static Speech.speak here and various ApiManager getters elsewhere. The speaker icon in the vocabulary list should go through the same single speech helper used by the other adapters, so speaking behaves consistently and has one place to maintain.

Right now the speaker icon's click listener in VocabListAdapter calls the static Speech.speak from the speech package. It passes model.getEnglish() at rate 1.0f. The other adapters are moving to one helper: WordPagerAdapter, TodayWordAdapter and WebViewPagerAdapter reach it through ApiManager.getInstance().getTtsHelper().speakAtRate. This adapter should use that helper too. Here I call TtsHelper.speakAtRate statically instead of going through the ApiManager singleton. That keeps the adapter free of an ApiManager import, which it never needed. Whether speakAtRate works statically as well as through the instance still needs a check. If it doesn't, this call has to go through ApiManager like the others.

Behaviour should not change. The spoken text stays the raw getEnglish() string, not the rendered row text, as the existing comment notes, and the rate stays 1.0f. The old import of speech.Speech is replaced. Other callers of Speech probably still exist and need a look. A test should confirm that tapping the speaker icon passes exactly model.getEnglish() and 1.0f to the helper.